PreferenceStore declares its writers with an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2, remove2) and wraps each in a plain-named default method, so every write has two names. Callers should use one clear name per operation, matching getBoolean and the other readers.

Right now PreferenceStore declares abstract putBoolean2, putInt2, putLong2, putString2 and remove2. It also carries default methods putBoolean, putInt, putLong, putString and remove that only forward to them. Callers are split: PushSettings calls putBoolean2 for push_legacy_migrated, the category keys and push_master_off, and so do the push, analytics, splash and update classes. The readers (getBoolean, getString) already use plain names. I could keep the defaults and just point callers at them, but the suffixed methods would stay as what implementations must override. Instead I make the plain names abstract and drop the suffixed ones and the forwarding defaults.

That means HawkPreferenceStore has to implement the plain names directly. Every caller, including SplashStatesTest and the classes I haven't looked at yet, needs updating, or the build fails. Any other PreferenceStore implementation or test fake probably needs the same rename. Behavior must not change. Hawk still stores booleans as String.valueOf(value), and the migration still writes its flag before checking legacyStatus. The existing tests should pass unchanged apart from the renamed calls.